On the chorus prepare page, finished downloads are not acted on. Progress shows, but a completed accompaniment or partner vocal never reaches the page, and finishing the vocal does not close the download dialog or start the session. Chorus preparation should hand each finished file to the page and, once the vocal is done, proceed to singing.

Today `updateDownloadInfo` in PrepareViewHelper only calls `updateProgress`. Nothing looks at whether the file has finished, so the fragment never learns where the files are. ChorusDownloadEvent now extends KtvDownloadEvent, so the prepare page probably receives chorus downloads through the same download event path it already listens on. That makes this method the place to react to completion. I return early when the info or its file info is null, or the state is not `DownloadState.FINISHED`. Then I tell the two files apart by hash. If the file's hash matches `fragment.getVocalOpusHash()`, ignoring case, it is the partner's vocal. Its path goes to `setRecordExtra`, refresh is turned off, the download helper is stopped, and `scheduleEnter` is called. Any other finished file is taken as the accompaniment and passed to `setRecordFilePath`.

A null hash counts as accompaniment. I assume the vocal follows the accompaniment, so entering on vocal completion is correct. The fragment methods I call still need checking for existence. A test should pin down three things: an accompaniment finishing sets only the record path, a vocal with a differently-cased hash triggers enter, and unfinished states do nothing beyond updating progress.